View lookups in the RuleAdapter holders, and in similar adapters, dialogs and fragments, still wrap every findViewById result in an explicit cast. The casts add noise and set off redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In RuleAdapter, HeaderHolder and RuleHolder look up their views through itemView.findViewById. Each result is cast by hand: to TextView for tv, rank and the header's tv_time view, and to ImageView for iv. Newer Android platform versions declare findViewById with a generic return type, so the compiler infers the field's type and the cast adds nothing. That generic signature is probably why these casts are now flagged as redundant. I plan to drop the casts and assign straight to the typed fields. Runtime behavior should not change: a mismatched view type still fails with a ClassCastException at the same point, and a missing id still gives null.

The same cleanup applies elsewhere in one pass. That covers the concert detail goods, session and menu holders, HDCheckDialog's Dialog-level lookups and its PhotoView lookups on the views list, and ConcertPlayVideoFragment's back button. Dropping the cast only compiles where the target is typed. For local variables such as PhotoView photoView, the declared type supplies the inference. A plain build is enough to check this. Existing UI tests should pass unchanged.